A Moga controller button release that arrives without its press having been seen (for example, a button already held when the controller connected) currently breaks key handling. Such a release should still reach the game as a normal gamepad key instead of failing.

When a Moga key event maps to a nonzero keycode, the handler builds an Android KeyEvent. It uses the down time stored in mDownTimes under the event's key code, then queues the result with addPendingKey. That lookup returns a Long, and the constructor takes a primitive long. If no ACTION_DOWN was ever recorded for that key, the lookup yields null and unboxing it throws a NullPointerException. The release never reaches the game.

I will read the Long into a local and fall back to event.getEventTime() when it is null. The down and up then share a time when a down exists, and an orphan up simply uses its own timestamp. The repeat count stays 0. I prefer this to dropping the orphan release, because the game should still see the key. A test should turn controller mode off, feed an ACTION_UP for KEYCODE_BUTTON_A with no prior down, and assert that controller mode is on afterwards.